On the login and register screens, leaving a required field empty or entering an out-of-range password shows no error mark on newer Android versions (SDK 14 and up). The form silently refuses to submit, so users get no hint about which field is wrong. Every such case should show the error icon on the field again.

In Login, the validation method and the focus-loss listeners for mail and password call setError(null, errorIcon), and the existing comment says a null message with an icon shows only the icon. On SDK 14 and later, TextView treats a null message as "clear the error", so the icon is dropped. The fields are never marked. Submission is still blocked, because isok becomes false, and that is why the behaviour looks silent. A non-null empty string keeps the error state and shows the icon. The empty text probably shows little or nothing in the popup. So I am switching every icon-only call to setError("", errorIcon) and rewriting the comment so it no longer misleads. A custom drawable or Toast would change the look, and the goal is only to make the marker appear again.

The plain setError(null) in the password focus check still clears a valid field, so it stays as it is. Register uses the same pattern for mail, phone and password, so its calls change the same way. The tests should assert that getError() is non-null after submitting an empty mail or a one-character password on Login. The register flows should get their own coverage.